Reading on/off flags (weekday switches, alarm and preview flags) from the alarm database goes through two separate CommonUtils classes with different method names. Alarm records and the services could end up disagreeing on how a stored flag is read, and the duplication invites drift. I want a single shared helper that every reader of these flags uses, so a flag means the same thing wherever it is read.

AlarmRecord imports app.common.CommonUtils and reads its seven weekday columns, monday through sunday, with readBoolean. AlarmService and BootService import a different class, app.alarm.util.CommonUtils, and read alarmFlg, previewFlg and switch with getBoolean. These are two helpers doing the same job under different names. I still need to compare their bodies, because if one parses text and the other parses integers, a column written one way could be misread the other way. Rather than keep one of the old classes and have the other side depend on it, I am putting a single CommonUtils in app.common.util.helper that both the ui and service code can import. Its getBooleanColumn treats a column as true only when its text is exactly "true". That matches the documented storage format, and it makes a null or any other value read as false.

Every caller has to switch to the new import and method name: AlarmRecord, AlarmService, BootService, and probably other classes I have not yet checked. After that, both old classes can go. Before relying on the text comparison, I should confirm that every writer stores these columns as 'true' or 'false' and not as 1 or 0. A test should use a cursor holding "true", "false" and null, and check that only "true" yields true.